On the VIP centre screen, a member whose membership is still active or already expired gets a renewal background on the header open button, but its label still reads as before. It should say "立即续费" like the buy button, so the two buttons don't give conflicting prompts.

In VipCentreActivity, the branch for an active member and the branch for getIsBuy() equal to "-1" (the one that shows "已过期") both switch openButton to the vip_right_go_on background and set buyButton's text to "立即续费". Neither branch touches openButton's text. The header button therefore keeps whatever label it already had, probably the default "open" wording from the layout. The background shows renewal while the text still suggests a first-time purchase. The fix is to set openButton's text to "立即续费" in both branches, next to where its background is set. Tying the text to the background in the same place is simpler than reworking the layout, and it keeps the two in step. I leave the "2" branch and the others alone for now, but they still need a look to confirm their labels are right.

The test should check, after a successful purchase and closing the dialog, that the view id_tv_open reads "立即续费", not just that the text appears somewhere on screen. The buy button already shows that text, so a screen-wide check would pass anyway.